FaHuoContactActivity's view binder is declared against the ButterKnife types `butterknife.a.g` and `butterknife.a.c`, whose names are unclear and probably do not match the library's internal ViewBinder and Finder. The binder should use the library's actual types so the activity's fields and click handlers still bind.

Right now the binder class implements `butterknife.a.g<T>`, and its overridden `a` method takes a `butterknife.a.c` finder. It uses that finder to look up `et_username` and the other views, then sends the four clickable views to `onViewClicked`. The rest of the code only depends on the finder, the target and the source, so the fix is to point the interface at `butterknife.internal.ViewBinder<T>` and the parameter at `butterknife.internal.Finder`. I keep these as fully qualified names, as they are now, instead of adding imports. That way this binder stays in the same style as the others.

The same change is already in every sibling binder: the FaHuoGoodsInfo and FaHuoCommonContact binders and the Youka* binders. I leave the method name `a` and the `finder.a(...)` calls as they are. I still need to check that they match the members of the internal interfaces. A test should confirm that the project compiles and that binding this activity fills `etUsername` and triggers `onViewClicked` for each clickable view.